The two stat arrays in GameState are named currentStats and maxStats, but neither name matches what they hold. One holds the value drawn on the HUD, which steps toward the other over time. The other holds the authoritative value that gets saved and that game logic and tests check. "max" wrongly suggests a cap such as maximum health. The names should describe these two roles, so that readers stop mistaking the real coin or experience total for an upper bound and reaching for the wrong array. Behaviour must not change.

GameState keeps two six-element int arrays. The accessors already show their roles. setShownStat writes currentStats and getStat reads it. setRealStat writes maxStats and getRealStat reads it. syncStats calls stepStat for each index other than 0 and 1 whose two values differ, which moves the shown value toward the real one. snapStats and snapStat copy the real value over the shown one. So maxStats is the real value and currentStats is the displayed one, and the field names contradict the method names right beside them. That mismatch is the whole problem. The tests show it. They read maxStats[3] to check coins after a purchase, which reads as if they were checking a ceiling.

I could leave the fields alone and only add comments. But the fields are public static and tests use them directly, so readers meet the bare names far from any comment. Renaming them to shownStats and realStats matches the existing accessor vocabulary, setShownStat and setRealStat, so the whole class speaks one language. I keep every accessor name and method body as it is. Only the array references change, so the logic of initStats, syncStats, snapStats and snapStat stays exactly the same.

Because the fields are public, every outside reference has to move too. The save routine in GameScreen writes each real stat with writeInt. The tests read and write the arrays directly: VillageTest, LandTest, SaveAndStoreTest and BreedingTest. Anything else that touches them still needs a look, since a missed reference fails to compile rather than misbehaving quietly. No new test is needed. The existing ones already cover the behaviour, for example that stats survive a save and restart and that coin and cash totals move by exact amounts. They should pass unchanged apart from the field names.